The three buttons on the policy-related main screen are held in local variables whose names come from other screens: btnPayment, btnCLogin and btnTransaction. The buttons are really for online policy services, offline policy services and benefit illustration. The misleading names make the click handlers hard to follow and make it easy to wire the wrong one when someone edits the screen. The variables should be named after what each button does. Behaviour must stay exactly the same.

In OnlinePolicyRelatedMain, the button found by R.id.BtnPolicyRelatedOnline opens OnlinePolicyRelatedOnline, the one found by BtnPolicyRelatedOffline opens OnlinePolicyRelatedOffline, and the one found by BtnBenefitIllu opens OnlineLinks. Their local names say payment, customer login and transaction, which probably came from copying code across screens. I'm renaming them to btnPolicyRelatedOnline, btnPolicyRelatedOffline and btnBenefitIllustration, following the resource IDs. For the last one I'm spelling the name out instead of keeping the truncated "Illu". I'm not changing the layout IDs, because renaming those would reach into the XML and any other code that refers to them. Renaming the locals keeps the change to this file. The same kind of cleanup is happening in sibling activities such as OnlinePolicyRelatedOnline and PolicyServices, so the new names should follow the same pattern.

Each variable is a local used only for its own findViewById and setOnClickListener. So the rename is purely lexical, and the only risk is missing one of the two uses, which the compiler would catch. The isRegistered read and the intents the handlers build stay untouched. No new test is really needed. If one exists or gets added, it should confirm that tapping each of the three buttons still starts its own target activity.